The private vertical-alignment helper in RiverLayout2 is misspelled "addVAlgin". The typo makes the code harder to read and search, since anyone looking for "align" misses it. The name should be spelled correctly, and layout behavior must stay exactly the same.

The helper addVAlgin(Row, int) works out how far a component is pushed down inside its row. It takes the slack, Math.max(0, row.height - h), so only a component shorter than the row is offset. It then switches on the current valign setting. The logic is fine; only the name is wrong, with the letters transposed. Because the method is private, the only caller I expect is the setBounds call in the layout loop, though I'll grep the class to be sure before renaming.

I'm renaming it to addVAlign and leaving the body and signature alone. This is a pure rename, so I don't add a wrapper or keep the old name as an alias, since nothing outside the class can reach a private method. No behavior should change. Existing layout tests, if any, should pass unchanged, and a compile check confirms that no reference to the old name remains.